The main screen keeps its banner state (the banner ad, whether it loaded, whether banners are enabled, and when one last loaded) private. Other ad-handling code, such as the checks that run after a full-screen ad closes, needs to read and update that state, but it cannot.

Today `MainActivity` holds `bannerAd`, `bannerLoaded`, `bannerEnabled` and `lastLoadTime` as private vars. Only the activity itself can see whether a banner exists, whether it has loaded, whether banners are switched on, and when the last load happened. Code outside the activity that reacts to ad events probably needs those values to decide whether to reload or hide the banner. That likely includes the follow-up checks after an interstitial, which should skip subscribers. Right now that code cannot compile against them.

I am dropping `private` on just these four fields. I leave `bannerLoadJob`, `lastClickTime`, `bannerPending` and `isFirstResume` private, because nothing outside seems to need them. Wrapping each field in its own accessor method would add ceremony without changing behaviour, since Kotlin properties already expose getters and setters. The callers in other files still need a look to confirm they use exactly these names. A test should check that an outside caller can set `bannerEnabled` to false and read `bannerLoaded`, and that the activity's own banner logic still honours those values.